The shared configuration and game-canvas state that the target classes read through RenleLia is now reached under capitalized names: AppConfig and GameCanvas in place of appConfig and gameCanvas. MidLowTargetB still uses the old lowercase names throughout, so it no longer builds against the rest of the game. The sibling target classes need the same update. The target should read screen size, the tank images, the blast sprite and the game state through the current names, and its falling, firing and blast animation should behave exactly as before.

MidLowTargetB reaches into RenleLia in several places. The constructor reads the screen width and height from RenleLia.appConfig. createSprite builds the static Sprite from RenleLia.gameCanvas.tank4Image. resetPosition and the respawn branch in move use tank4Image's width to bound xPos. onHit and move compare yPos plus tank4Image's height against half the area height minus half of tank1Image's height. paint drives RenleLia.gameCanvas.blastSprite for the explosion frames. move also checks controlsActive and compares state against stateGame. Every one of these goes through the lowercase appConfig or gameCanvas.

The holders on RenleLia are now spelled AppConfig and GameCanvas, so each of these references breaks. I'm not changing the target's logic. Every reference just has to point at the new name. That covers the constructor's size reads, the sprite creation, both x-position ranges, the firing-line check in onHit, the fall-stop check in move, the controlsActive and state gate, and the three blastSprite calls in paint. Nothing else in the class needs to change.

One option would be to cache the canvas or config in a local field once and read from that. I'm not doing that here. The sibling targets use the same inline RenleLia.X.member style, and keeping MidLowTargetB in step with them makes the rename mechanical and easy to check side by side. Caching could also change when values are read. createSprite is static and is probably called before any instance exists, so a cached reference could be captured at the wrong time. I'll also leave the odd bracing and indentation of the blast block in paint alone so the change stays limited to the names.

The behaviour to keep is exact. resetPosition sets fallSpeed to 5, puts yPos between 3/4 and a full area height above the top, and puts xPos between 5/8 of the width and the width minus half of tank4Image's width. onHit fires bullet6 only when the bottom edge sits exactly on the line half a tank1Image height above mid-screen. It resets cycle to 0 when it has reached 20. The fall in move uses the same line with <= rather than equality. The respawn branch repositions the target and makes the sprite visible without firing. None of these numbers or comparisons should move. I also have to rename the reference inside the tank1Image term, not just the tank4Image ones.

The same rename goes into MidLowTargetA, BottomTarget and TopTarget. TopTarget also reads images beyond the canvas tanks. Its resetPosition takes a header image height for the y range and a strip image width for the x range, and those references need to move to whatever replaced them. Anything else in the project that still says appConfig, gameCanvas or screen needs a search, and I'll do that once these files are done.

For tests, compiling against the renamed holders is the first check. After that I want a check that resetPosition still yields yPos in the negative range from 3/4 to a full area height, and xPos within the 5/8-width bound. I also want a check that a target whose bottom edge reaches the firing line fires bullet6 once and stops falling one step past it. Another check should confirm that a respawn repositions the target without firing. Finally, the blast frames should still cycle from 0 to 5 as frameCounter passes 5.